ChatModuleController reaches into the chat fragment's selection set and clears or edits it directly. Leaving a conversation, removing conversations and cleaning up the chat list should go through intent-level operations on the chat fragment and its selection. That way, ending selection mode is expressed in one place.

Right now ChatModuleController mutates ConversationSelectionSet directly in three places. When the chat fragment is active before postShowConversation(null), it calls getChatController().getSelectionSet().clear(). When conversations go away in chat list or conversation mode, it calls list.forEach(getSelectionSet()::remove). In chat list mode cleanup it calls getSelectionSet().clear(). The controller ends up knowing the set's internals, and "end selection mode" reads the same as a bare clear. I give ConversationSelectionSet an exitSelection() that for now just calls clear(). ChatController exposes the set as a selection handler through getSelectionHandler(). ConversationChatFragment gets removeConversations(Collection) and clearChatState().

I'm not giving the fragment one generic clear. The three cases mean different things: exiting selection, dropping removed items, and cleanup. Keeping them separate lets each evolve on its own. Behaviour should stay identical for now, so tests should check three things. Exiting clears the set and notifies observers that it is empty. Removing drops only the listed conversations. Cleanup in chat list mode empties the selection. The other direct getSelectionSet() callers still need a look.